ContainerInfoUtil still serializes environment info and logs its errors through the legacy com.kwai.yoda.util helpers, GsonUtil and YodaLogUtil. The rest of the module is moving to the kernel-layer helpers, and this class should follow. Its JSON output and its logging should stay the same, so that header injection and error reporting behave exactly as they do today.

ContainerInfoUtil copies the caller's headers into a new map, or starts an empty one when there are none. It serializes EnvironmentInfo with GsonUtil.toJson and stores the result under "web_container_info". Exceptions there, and in needInjectContainerInfo, are logged at info level with YodaLogUtil.i. The class still depends on com.kwai.yoda.util, while the same migration is underway in the pre-connect manager, BridgeAuthConfigHandler and LoadEventLogger. Those files switch to GsonHelper in kernel.helper and YodaLogcat in kernel.debug.

I'll change the imports and the three call sites and keep the logic, tags, messages and log levels as they are. I'm not adding a wrapper or alias around the old utilities, because that would keep the dependency I'm trying to remove. I still need to check that GsonHelper.toJson serializes the same way as GsonUtil, with the same Gson configuration, so the header value doesn't drift. I also need to confirm YodaLogcat exposes an i(tag, msg) overload. A test should pin the exact "web_container_info" string for a known EnvironmentInfo. It should also check that the input headers map is left unmodified and that a null input still gives back a map containing only that key.